In the book-opening file chooser, going back up with Backspace does not behave well. After entering a subfolder and pressing Backspace, the parent folder's book files should be listed again in the files list, not left from the subfolder. It should also be possible to keep going up to the drive roots, and at the roots the dialog must keep working: more Backspaces, the key that speaks the current path, and Escape must not fail. Blind users navigate only by keyboard, so a stale list or a dead end is a real obstacle.

In the chooser, the folders list starts with the "up" entry (the LBL_DIRACIMA string) while there is a parent folder, and Backspace goes up one level. Entering a folder probably refreshes both the folders list and the files list. Going up probably refreshes only the folders and leaves the files list empty or stale. At the top, the current directory probably becomes something like null, and the list shows the roots from File.listRoots(). Key handlers that read the current path, such as another Backspace or the Ctrl+C that I think speaks the path, likely fail there. I still need to check what the handler actually does at that level.

The fix goes in the chooser's keyPressed handling. Going up should use the same refresh that entering a folder uses, so the files list is rebuilt for the parent. At the roots, Backspace should do nothing or stay at the roots, and speaking the path should say something sensible instead of touching a missing directory. I prefer one shared "show this directory" routine for entering, going up and reaching the roots. Patching only the Backspace branch would leave the next key that reads the current folder open to the same failure.

Edge cases. A folder with no matching files must show an empty files list, and the test's "sub" folder checks exactly that. The number of levels above the working directory differs by machine, so the test loops while the first entry is still the "up" label, with a cap of 20 presses. It then presses once more at the roots to prove that an extra Backspace is harmless. The root entry the test compares against is File.listRoots()[0], whatever File.listRoots gives on that machine.

The test lives in TocadorDaisyTest, next to the other book-opening tests, and drives the dialog the way a user would. It sets the last directory to a folder under target that holds a subfolder "sub" and a file "outro.opf", then opens the chooser through abrirLivro. On the Swing thread it selects "sub" and types Enter, and checks that the files list is empty. One Backspace must bring back "outro.opf" as the first file. It then goes up to the roots, presses Backspace and Ctrl+C there, and asserts that the first folder entry is the first root. Escape closes the dialog. This needs imports for VoxList and InputEvent.